The packet dispatch loop in the Bluetooth streamer carries clutter that makes it hard to read and review. It boxes the message id just to log it. It builds unused boxed copies of the firmware version bytes. The battery-status branch fills a byte buffer that nothing ever reads, and it contains a stray double semicolon. Calls to the pen event sink are written with an odd space after the dot. The code should be cleaned up so it is easier to follow and maintain, while the logged text and the values passed to the event callbacks stay exactly the same.

The loop reads the message id from bytes 4 and 5 as an unsigned little-endian value. It wraps that id in an Integer only to call toString for the debug log, which string concatenation of the int already does. In the firmware-info branch it converts bytes 3 and 2 to hex strings for major and minor, and it also builds an Integer from each byte. Only the minor one is used, in the two-digit padding check. In the battery branch it allocates a ByteBuffer, puts bytes 10 through 13 into it and never reads it back. It also boxes byte 6 as a Short and byte 10 as an Integer just to turn them into strings.

None of this affects the output, so I can simply drop it. The padding check can compare packetBT[2] directly, because the old intMinor was just that byte widened to int. The comparison therefore behaves the same. For the battery callback I pass Integer.toString(packetBT[6]&0xFF) and Integer.toString(packetBT[10]). The first gives the same text as the old short built from the masked value, since that value always fits in a short. The second is the signed byte, as before. Once the buffer is gone, the ByteBuffer import has no use and goes too. I also remove the space in m_cpde. FirmWareInfo and m_cpde. BatteryInfo.

I keep the packetBT.length < 14 guard and its error log unchanged. The branch no longer reads past byte 10, so the old comment about byte 13 being the highest index used is no longer accurate. I reword it to say that a battery status is at least 14 bytes, and to say which bytes hold the level and the charging state. The same tidy-up fits the nearby classes: the static Thread.sleep call, inlining the boolean from open(), parsing the UUID once, and clearer names for the byte array and the USB transfer lock. None of these should change behaviour either.

A test should feed a battery packet and check both strings passed to BatteryInfo, using a byte 6 above 0x7F and a negative byte 10. It should also check the firmware string for a minor below 0x10 and for one above.